AnalyticsManager can't be exercised end to end in tests, and some of what it sends is wrong. Its two proxies are looked up from the DI graph as soon as the object is touched, so even disposing it needs the graph. Several of its asynchronous paths don't reach the routines that actually send to the Yappli data hub. The GA and Firebase event hits carry the date where the event's numeric value belongs. Events and screen views should reach every back end with the right fields, and the manager should be drivable from a Robolectric test application.

Today `yappliDataHubProxy` and `firebaseAnalyticsProxy` are private vals, set in the object's initialiser from `BaseApplication.getApplication()` through `EntryPointAccessors`. Any first touch of `AnalyticsManager` resolves them, including a bare `dispose()` during application teardown. In a test sandbox without the DI graph, or one whose application only disposes the manager, that initialiser still reaches into the graph. And if the application is null at that moment, both proxies stay null for the life of the process.

I'm making both `by lazy` and switching to the `BaseApplication.application` property, so nothing is asked of the graph until a send really needs a proxy. They become internal so tests can reach them. That also lets a test application implement `GeneratedComponentManager` and hand back its own component that supplies both proxies. `lazy` defaults to synchronized, which matters because the first use may come from several IO coroutines at once. The null-forever behaviour is unchanged, but it now depends on the moment of first use rather than the moment of first touch. I'm updating the KDoc to say exactly that. I'm not making the proxies re-resolve on every call. The entry point returns application-wide singletons, and looking them up per call would only add cost.

The `launch` blocks are the other problem. They call `sendEventAsync`, `sendTrackedEventAsync`, `sendYappliScreenTrackingAsync`, `launchEventAsync` and `sendCouponDetailTrackingAsync`. These names don't line up with the routines that do the work, so I'm pointing each block at the real one. The two event paths become `sendEventTrackingToYappliDataHub` and `sendEventToYappliDataHub`. Screen tracking becomes `sendScreenTrackingForYappli(id, title.orEmpty())`; note the argument order is id first, and the nullable title is coerced. The general event and coupon-detail paths call the top-level `sendEvent` and `sendScreenTrackingForCouponDetail`. I'm qualifying those with the package name because the object has its own `sendEvent` member, and an unqualified call inside the object would probably resolve to that member instead. For coupon detail, both the title and the id get `.orEmpty()`. The ordering comments stay as they are: the Yappli call is queued on IO, and the other services run synchronously, except in the two paths where everything runs inside the coroutine and is dropped after `dispose()`.

In the shared event routine, GA and Firebase are given `detailDate` as their value argument. `GoogleAnalyticsProxy.sendEvent` takes `value: Long?` and only sets the hit's value when it is non-null. Passing the date there is simply wrong, so both calls now pass `value`. The data hub event built just above is unaffected. Separately, `sendScreenTrackingForStandardServices` becomes internal so a test can drive the GA/KARTE/Repro leg directly.

For tests, the analytics suite needs its own Robolectric sandbox. Otherwise another test's application ends with `dispose()` and kills the manager's scope for the whole class loader. The test application also has to cancel only its own scope in `onTerminate`. Because the object resolves its proxies once per class loader, the component and its in-memory database are shared across the sandbox's tests and emptied before each one.

A test should pin down several things. A home screen view writes one data hub log, one GA screenview named after the title, a KARTE view, and a Repro view_content with KARTE before Repro, and it updates `sourceScreenName` and `sourceScreenNameId`. A following event is logged with the category, action and label, stamped with that screen's name and id. The GA event hit carries the screen key as its screen name. I'd also add a case with a non-null value, checking the GA hit's value field. That is the regression the date mix-up would have caught.